The static font helpers in Utility name their Context parameter `mContext`. That prefix is the convention for member fields, so it misleads anyone reading these static methods. The parameters should use a plain name that reads as an ordinary argument, and behaviour should not change.

Both `setFont` and `setHeaderFont` are static and take a `Context` argument called `mContext`. They use it only to get the assets and load a typeface from `fonts/coprgtb.ttf` or `fonts/anklepan.ttf`, which they then apply to the given `TextView`. The `m` prefix normally marks an instance field. On a parameter of a static method it suggests state that isn't there, so I'm renaming it to `context` in both methods and updating the single `getAssets()` call in each.

This is a purely local rename. Java callers pass arguments by position, so no call sites need to change, and the method signatures stay the same as far as callers are concerned. I'm deliberately leaving alone the doc comment about reloading the font on every call, and the lack of caching. Changing either would alter behaviour and belongs in a separate change. No new test is needed. Compiling the file and confirming that both fonts still get applied is enough.